In the personal center comment list, a comment whose object has no image shows a stale picture left over from another comment when rows are recycled while scrolling. Such rows should show a neutral default picture, so users are not misled about what was commented on.

In onBindViewHolder the adapter takes the PersonalUserCommentEntity and always loads the avatar into mHolder.head. It loads into mHolder.commentIv only when getObjectImage() is non-null. The avatar path leaves null handling to ProjectImageLoader. The comment image path skips the call entirely when there is no object image, so nothing resets the ImageView. A recycled holder keeps whatever bitmap the last bind gave it, and a comment with no image shows another comment's picture.

The fix is an else branch that sets R.drawable.placeholder_image on commentIv. I could instead pass a null URL to ProjectImageLoader.loadImage the way the avatar does. But I can't be sure the loader clears or replaces the view on null, so an explicit resource is more predictable. A pending async load from the earlier bind could still land after the placeholder is set. Whether ProjectImageLoader cancels or tags requests per view still needs a look. The inline comment also needs updating. A test should bind a row that has an image, rebind the same holder with a null object image, and check that the placeholder is showing.